The component-factory accessors on `DrawableUtilsApp` (billing contacts, bottom sheet navigation, card binding, card list, cart, cashback, error, external link, the two card-input variants, split info and user settings) are all declared internal. Under their JVM names they therefore do not match the plain names that callers and implementers outside the module use. Several of them also return the nested `X.Factory` types rather than the factory types the implementing activity component actually provides. All of these accessors should be reachable under their plain names with consistent return types, so screens such as `BottomSheetNavFragment` can get their factories from the activity component.

Right now `DrawableUtilsApp` declares twelve abstract factory accessors as internal. It also has `onEvent` and `reset`, which are already public and which I am not touching. Eleven of the internal accessors return nested types such as `BottomSheetNavComponent.Factory` or `CartComponent.Factory`. `billingContactListComponentFactory` is the exception: it already returns the type written `BillingContactListComponent$Factory`. The form of that name is unclear, but it is the form the implementing class `DaggerSdkComponent$ActivityComponentImpl` uses in its overrides, for example `CartComponent$Factory cartComponentFactory...`.

The root problem is Kotlin's `internal` modifier. It mangles the JVM method name with a module suffix, which is why the implementing class currently overrides `billingContactListComponentFactory$base_release`, `cartComponentFactory$base_release` and so on. Code that expects the plain name `bottomSheetNavComponentFactory()` cannot bind to a mangled method. The mixed return types add a second mismatch, because the abstract signatures name the nested `.Factory` types while the implementations return the `$Factory` types.

My fix is to drop `internal` from every one of these accessors. They then become public with unmangled names, and all the return types move to the `$Factory` form, matching what `billingContactListComponentFactory` already does. The nested-type imports get replaced by the `$Factory` imports. I considered the opposite route of keeping `internal` and teaching callers the suffixed names. That would leak a build-specific suffix into source, and it would keep breaking whenever the module name changes, so public accessors are the cleaner contract. Changing only the return types without touching visibility would not help, because the names would stay mangled.

Several other places have to follow. The activity component implementation must override the plain names; its comments that cross-reference sibling methods such as `cashbackComponentFactory$base_release` and `paymentCardBindingReturnVariantComponent$base_release` should drop the suffix too. `BottomSheetNavFragment` currently calls `host.component.bottomSheetNavComponentFactory()`. It will need to cast `host.component` to `DrawableUtilsApp` (imported under an alias) to reach the accessor. I still need to check every other fragment that calls one of these accessors, and whether any other subclass of `DrawableUtilsApp` exists, since any subclass would have to update its overrides as well.

There are a few edge cases. The cast in `BottomSheetNavFragment` assumes the host's component really is a `DrawableUtilsApp`. If it is not, the fragment will throw a class-cast error instead of the existing "No IActivityComponentHost was found" message, so the host lookup path deserves a look. Some implementations share a factory class and differ only in their last constructor argument, for example the card-binding, continue-variant and user-settings factories. Renaming the accessors must not disturb which argument each one passes. The companion object with its `@JvmField` is untouched.

For testing, the main point to pin down is that each of the twelve accessors resolves under its plain name on an activity component and returns a non-null factory of the expected `$Factory` type. A check that no `$base_release` accessor remains on the implementation would catch a partial rename. For `BottomSheetNavFragment`, a test should confirm that with a real activity component host, `create()` on the obtained factory yields a component whose `factory()` can build the view model. It is also worth confirming that the factories sharing a class still receive their distinct last arguments, for example that the cart and return-variant accessors still produce different components.